The decode result path uses names that don't match what the values are. The scan controller keeps the crop frame dimensions in a field called `result`. Its `onFrame` handler calls the decode status `timestamp`, and calls the result's state code and format `width` and `height`. Those last two are passed straight on as the payload's encoding and format. Anyone reading the code assumes pixel sizes and a time value, which invites misuse. The names should say what is really passed: status, family, format and frame size.

Right now `ScanController.onFrame` switches on a parameter named `timestamp`. The `FrameListener` interface documents it as the decode status: 1 found, 2 failed, 3 debug. On status 1 the handler builds a `ByteString` from the `StateCode` and int parameters, which are named `width` and `height`. `ImageDecoder` fills those from its `result` and `length` fields, and `DecodeWorkerThread` sets them from the session's phase and result. Across the chain they are the symbology family and a format number, not geometry. The real geometry lives in the controller's `result` field, which holds the crop frame size from `getFrameSize`. So "result" means three different things in three places. I'm renaming to `status`, `family`, `format` and `frameSize` so each name matches its role. That is easier than adding comments, because the names leak across files.

This is a rename only: switch values, buffer sizing with the +2 padding, and the order of the arguments to `ByteString` all stay identical. What matters is keeping argument order aligned everywhere `onFrame` is called or implemented. The interface, `ImageDecoder`'s two call sites and `ByteString`'s constructor and getter all change together. `ResultParser` moves to `getFamily`. Other implementers or callers of `getEncoding` probably exist and still need a look. A test should confirm that a status-1 frame produces a `ByteString` whose family and format equal what the decoder passed in.